On the first visit to the baby data screen, for example right after binding a device, the device avatars never get their border or selection set up. The data arrives asynchronously, after the layout code has already run on an empty list. Picking a new avatar then crashes because no head is selected. The first visit should show and select heads exactly as later visits do.

In init, when the stored count is 0 the screen calls GetData, which fetches asynchronously, and then runs the head layout straight away. That layout switches on dataList.size() while the list is still empty, so no head layout is configured and selectedHead stays null. getHedad later fills the views from its callback, but nothing sets up the heads after that. The image-picking path calls selectedHead.setImageBitmap unconditionally and throws. Adding a null check there would only hide the problem: the heads still would not be framed or selected. Instead I move the part that reads dataList.size() out of init into a setHeads method, and call it once getHedad's switch has finished filling the views. That way it always runs on the list that actually arrived.

The path that reads the local database still needs a look, to make sure it also reaches setHeads and does not leave heads unconfigured. The stale comments about selectedHead staying null go away. A test should use a fresh account with the count reset to 0, as binding does, and open the screen. After the download it should check that the heads appear and that choosing a new avatar updates the selected head without crashing.